SongsFragment still imports its base class, song adapter, loader and utilities from the old d.h.* packages. Those packages no longer line up with where the shared code now lives, so the fragment is out of step with the other screens that use the consolidated packages. Its onCreate override also has an empty body and never calls through to the superclass. The fragment should build against the same shared classes as its sibling fragments, call the adapter's current refresh API, and run normal fragment creation.

Right now SongsFragment pulls BaseFragment, SongAdapter, SongLoader, AppUiUtils, BalanceSettings and ThemeUtils from d.h.* packages. The sibling fragments, such as SongsSearchFragment and PlayListSongsFragment, are moving to app.core.base, app.core.adapter.song, app.core.loader, app.core.util and app.core.prefs. Theme helpers are moving to com.player.util.ThemeUtils. I am pointing this fragment's imports at those same locations so every song list shares one adapter and one base class. The d.d.b.b.f.a.gk import is unclear to me, and I am leaving it alone.

With the adapter coming from the shared package, its refresh call has a new name. In onPlayStateChanged, onQueueChanged and the palette update I call adapter.notifyChange with the same "play_state_changed" and "palette_changed" tags, so the meaning stays the same. Each call is still wrapped in the existing try/catch, and the two play-state calls in the existing null check. I should also check that ThemeUtils in com.player.util still has the methods this fragment calls. BalanceSettings is a related risk: in SongsSearchFragment its sort accessors become getSortIndex/setSortIndex, so any sort-order call in this fragment probably needs the same rename.

The empty onCreate is a plain bug. An override that never calls super.onCreate skips the framework's own setup, and the base class's setup along with it. Android's fragment lifecycle typically throws a SuperNotCalledException for this. I am adding the super call rather than deleting the override, so the hook stays available for fragment-specific work. To test this, I would create the fragment through a FragmentScenario and confirm it reaches the resumed state. I would also confirm that a play-state or queue broadcast triggers the adapter's notifyChange with the expected tag.